The login screen and the chat list screen each carry their own copy of the code that binds to TMSService while the screen is started. Each copy tells the service when the screen becomes visible or hidden and unbinds on stop. Both screens also repeat the same "About" popup button. The copies can drift apart, and any new screen that needs the service would have to paste the whole thing again. The wanted outcome is that service binding and the About button live once, in the shared base activity. Each screen keeps exactly the behaviour it has today, including the login screen showing its searching indicator when the service is still trying to connect.

Today TMSLoginActivity holds its own mService field and a ServiceConnection. In onServiceConnected, it takes the service from the LocalBinder, calls onActivityVisible, and starts mSearchingIndicator if isTryingToConnect is true. It binds with BIND_AUTO_CREATE in onStart. In onStop it calls onActivityUnVisible if the service is set, unbinds, and clears the field. TMSChatListActivity has the same code without the indicator part. Both also build the same About popup button by hand. So the duplication is the whole problem.

I want TMSBaseActivity to own the connection, the protected mService field, and the onStart/onStop pair. The catch is that not every screen extending the base should bind to the service. So I'm gating the binding on an overridable usesService() that defaults to false. Binding in every activity would be simpler, but it would start keeping the service alive and sending visibility calls from screens that never used it. The login-specific indicator logic goes into an onServiceBound(TMSService) hook. The base calls it after onActivityVisible, so the order matches today's code. The About button becomes a base helper next to addBuyFullVersionPopupWindow, and both screens call it.

For edge cases, onStop has to check usesService() the same way onStart does, or a screen that never bound would call unbindService and throw. The null check before onActivityUnVisible stays, because onStop can run before the connection callback arrives. The login screen's hook uses the service parameter rather than the field, which reads more clearly. Login drops its own field, onStart and onStop, and now-unused imports such as ComponentName, ServiceConnection and IBinder. I should check whether any other login or chat list code still refers to mService. It would now resolve to the inherited protected field, which is what I want. I should also check whether other subclasses already declare an mService of their own that would hide it.

A test should pin down four things. Both screens bind on start and unbind on stop. onActivityVisible and onActivityUnVisible fire once per start/stop cycle. The login indicator appears only when isTryingToConnect is true. A screen with usesService() false never binds or unbinds. The About popup entry should still close the popup and open the about fragment on both screens.